The factor for converting between degrees and the integer millionths-of-a-degree used by the telematics adapter is written out as a bare 1000000 in many places. The abnormal-removal alarm screen divides by it when placing the car on the map, and the favorite and POI-sending code multiplies by it. Nothing ties these copies together, so a typo in one spot or a later change of scale would quietly put markers or sent POIs in the wrong place. The scale should be defined once in the app's shared settings and used everywhere coordinates cross this boundary.

In AbnormalRemoveActivity the alarm position comes in as integer latitude and longitude. The code casts each to double and divides by the literal 1000000 to get lat, longt and carLatLng, and it repeats that division inline instead of reusing lat and longt. Further down, the saved car position is read from SharedPreferencesUtil as ints and divided by 1000000 again. The sending side, in MyFavoriteAsyncTask, MapDetailFragment and FavoriteDetailFragment, multiplies by the same literal. The value appears many times with no name for it.

I plan to put the scale on Setting as GOOGLE_MAP_TRANSFORMATION and replace every literal with it. Each of these files then needs an import of com.mirator.inkanet.Setting. I could instead have added a conversion helper. I'm not doing that here because the sites differ in small ways: some divide into a LatLng, some multiply and then cast to int with truncation, and one goes through Double.valueOf. Swapping the literal keeps each site's arithmetic exactly as it is. The duplicated division in carLatLng stays too, so the change remains a pure substitution. The constant should probably be a double, or at least the divisions should stay in double. Here that already holds, because the numerator is cast to double first.

Behavior must not change. A 0 on either axis still means "no position", and the carLat != 0 && carLng != 0 guard is untouched. A test should pin down that 13756331 maps to 13.756331 in the alarm path, and that 13.756331 maps back to 13756331 on the sending side. It should also check that negative values truncate toward zero as they do now.